Folder and menu rows in the bottom sheet invoke the `BottomSheetMenuItem` composable directly from plain render code that is handed a `composer`. That direct invocation is not a valid way to call a composable there. These call sites should go through the composer so the rows build and render and respond to clicks exactly as before.

`FolderItemContent` and `MenuItemRow` manage composition by hand. They open and close replace groups, remember values through the `composer`, and build `rememberComposableLambda` titles. Then they call `BottomSheetMenuItem` directly with explicit changed and default masks (1128 in one place, 1388 in the other). That direct call from a non-composable body is probably what the compiler objects to. I don't want to convert these classes into ordinary `@Composable` functions. Their explicit group and mask handling would then conflict with what the compiler generates.

The smallest fix is to wrap only the `BottomSheetMenuItem` call in the runtime's `composer.call { }`. Every argument, mask and the following `endReplaceGroup` stay as they are, so the group structure should remain balanced. Other call sites in other files follow the same pattern and need the same wrapping. A test should confirm that each row still renders its title, and that clicking a row calls its click handler. For folder items, that handler captures the selected value from the current pass.